Drawing a closed loop with the pen tool makes the stroke vanish when the finger lifts close to where it started. The pen is meant to drop only accidental taps. A stroke that travels far and then returns near its start should be kept.

Right now `Pen.end` compares only the release point with `startX`/`startY`. If both differ by less than `DELTA`, it sets `path` to null. That test cannot tell a tap apart from a long stroke that curls back, such as a circle or a square closed near its first point, so real drawings get discarded. What matters is how far the path spread overall, not where it ended. So I'll compute the path's bounds with `computeBounds` into a `RectF`, and drop the path only when both the width and the height of those bounds are under `DELTA`. That keeps the tap filter and ignores the release position.

Edge cases: a straight horizontal or vertical stroke has one dimension near zero, but the other is large, so the "both small" condition keeps it. A true tap still has tiny bounds and is still dropped. Allocating one `RectF` per stroke end is cheap enough. A test should dispatch a rectangle-shaped loop that ends a couple of pixels from its start, then check that pixels on two of its edges carry the painter's colour.